The list adapters, the attachment adapter among them, inflate layouts and set drawables using raw integer resource IDs, for example 2131427443 and 2131231099. These numbers are brittle. Whenever resources are added or reordered, the IDs can shift, and rows then silently show the wrong layout or icon, or crash. I want every adapter to refer to its layouts, views and icons by name, so that the build checks them and anyone reading the code can see which resource is meant.

In AttachmentAdapter.getView, a new row is inflated from the literal 2131427443. The file-type icon is then picked by substring matching against lists such as "pdf", "doc,docx", "xls,xlsx", "ppt,pptx", "mp4,flv" and "bmp,jpg,jpeg,gif,png", and each branch sets a literal drawable ID. The view lookups already use R.id.container, R.id.icon and R.id.fileName, so this file mixes named and numeric references. I plan to replace the layout number with R.layout.item_attachment and the icons with R.drawable.icon_pdf, icon_doc, icon_xls, icon_ppt, icon_video and icon_image. This matches the drawable mapping the sibling FileListAdapter gets, because both files used the same numbers for the same types. I am keeping the matching logic exactly as it is, substring quirks included, since this is a pure naming cleanup.

This file already resolves R.id through some import, and the exact import line is outside the hunks I'm looking at. In FileListAdapter and MeetingListAdapter the wrong android.support.coreui.R import has to be swapped for com.daldeto.paperlessmeeting.R, and NoticeListAdapter needs that import added. I should check that R here resolves to the app's own R as well. I also need to confirm that item_attachment and each icon resource actually exist under those names. The compile step pins most of this down. A quick test that binds a row for each file type and checks the icon would catch any mapping slip.